The backup task does not build. It refers to the progress dialog by a package it no longer lives in, and a local meant to hold a database handle is declared as a string. Backups need to compile and run again so users can save their data.

BackupTask imports ProgressDialog from the widget package, but the dialog now lives in the progress package, so that import no longer resolves. Inside the background method, a local named str starts as a String set to null. It is probably later given a database handle, maybe from PersonalTelralorDatabase or another helper, and then used for database work, so the declared type and its use don't match. The fix is to declare it as SQLiteDatabase. The name is unclear, but renaming it would touch every use, so I'll leave it.

I need to check that SQLiteDatabase is already imported in this file, and add the import if not. I also need to confirm that every use of str expects a database, not text. Other files that import ProgressDialog from the old widget package need the same fix. A test should check that running the task with a valid path produces a backup file and shows its progress dialog without errors.